On the product page, the review form reads the fragment's `review` expecting the review it should fill in and send for the product on screen. It gets the customer's own earlier review from the review list instead, which is often nothing at all, so the form has no request tied to the product. The bag count on the page also goes stale. Other screens ask for the count each time they show, but the product page does not refresh it when the customer comes back to it. Both should behave correctly.

Right now `review` on ProductFragment is a plain mutable `CustomerReview?`. It is set only through `setCustomerReview` and read back through `getCustomerReview`. So one name means two things. The review form wants the request it fills in and sends for the product shown, but what it gets is the customer's existing review, which stays null unless the review list brought one. The form then has nothing tied to the current product.

I'll make `review` mean what the form expects: a read-only value built each time from `product`, giving a `ReviewRequest` whose `product_id` is the product's `product_id` or, when that is null, its `id`. With no product bound yet it is null. Computing it from the binding's product, not caching it, means it never points at a product the page no longer shows. The customer's own review moves to a private `customerReview` field. `setCustomerReview` and `getCustomerReview` keep their signatures, so callers of that pair should be unaffected. Other readers of the old `review` property probably still need a check, since its type changes.

For the bag count, the page currently asks only during setup. I'll override `onResume` to call `refreshCartCount` on every showing, as the other screens do. This means a count request each time the page comes back, which is acceptable.

Tests should pin down that the review form sends a request carrying the shown product's id, with the fallback to `id`. They should also show that the count refreshes after the customer returns to the page with a changed bag.